The "open Settings to grant permissions" dialog in the journey-type screen appears at the wrong time. It shows while Android can still ask the user directly, and stays hidden once the user has blocked the prompt. It should appear only when camera or storage permission is missing and the system will no longer ask.

Right now `showPermissionDialog` in `Fragment4JourneyType` opens the manual-settings `AlertDialog` when `shouldShowRequestPermissionRationale` is true and the matching `PermissionUtils` check says the permission is missing. That is the case where the normal system prompt still works. Once the user has chosen "don't ask again", the rationale flag turns false, and then the dialog never appears, which is exactly when Settings is the only way left. The fix is to negate the rationale check for both CAMERA and WRITE_EXTERNAL_STORAGE, keeping the has-permission checks and the OR between the two pairs as they are. `showPermissionRationale` in `AddCheckinActivity` has the same inverted logic and its Javadoc describes it, so I'm fixing both places together and rewording that Javadoc.

One edge case needs care. The rationale flag is also false before the app has ever requested a permission. So I still need to check that these methods are only called after a request result, not up front.

A test should cover four cases:
- Permission denied with rationale false: the dialog shows.
- Permission denied with rationale true: no dialog.
- Both permissions granted: no dialog.
- Only one of the two missing and blocked: the dialog still shows.